Our manager singletons, VersionLinkManager among them, are built as soon as their class is initialized rather than when code first asks for them. Construction should wait until first use, be shared across threads, and follow one pattern in every manager class.

Right now VersionLinkManager keeps a static final INSTANCE built by its static initializer, and getInstance simply returns it. That means the object is constructed whenever the JVM initializes the class, which can be earlier than any caller needs it. The same is true of VirtualAppManager, PayManager, PackageScanner, AppInfoManager and the rest. Some of these probably reach for application state such as ContextHolder or shared prefs, so when the object is built matters. I'm switching every one of them to a nullable static field that a synchronized getInstance fills on the first call.

A holder class would give lazy loading without a lock. Still, a plain synchronized accessor is simpler to read and identical in every class, and getInstance isn't called often enough for the lock to matter. One edge case needs checking: a constructor that calls back into its own getInstance would recurse, because instance is still null during construction. A test should confirm that repeated and concurrent calls return the same object.